Several screens, the web page screen among them, each repeat the same toolbar setup: they push the toolbar below the status bar and make its back button close the screen. Any fix or tweak has to be copied into every one. These screens should share a single setup and keep their current behaviour.

In MyWebActivity.initView the toolbar setup is done by hand. It casts toolbar.layoutParams to ViewGroup.MarginLayoutParams, sets topMargin to getStatusBarHeight(), writes the params back, and wires setNavigationOnClickListener to finish(). FanKuiActivity, SettingActivity and TextSizeSetActivity repeat the same block line for line. Every one of these screens already extends BaseActivity, and getStatusBarHeight() already lives there, so a protected helper in BaseActivity that takes a Toolbar is the natural home. A separate Kotlin extension function would also work, but it would scatter status-bar logic across two places.

Each activity then calls initToolbar(toolbar) and no longer needs the ViewGroup import. Behaviour should stay the same. The margin cast still assumes the toolbar's parent hands out margin params, and that is worth keeping in mind. Other screens with the same block probably need a look as well. A test should check that the toolbar's top margin equals the status bar height and that tapping navigation finishes the activity.